The shared helper class in androidx.fragment.app that the demo classes lean on is called `e`. Its methods are `p`, `d` and `z`. Those names say nothing about what they do, so every call site in RandomListDemo7, RandomSampleDemo and the DemoActivity classes is hard to follow. A reader has to open the helper just to learn that one call builds a list, another supplies a number and another appends entries. The class and its three methods should get names that state their purpose, and every caller should be updated. Behaviour must stay exactly the same; only readability should improve.

Today each demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes five strings and returns an `ArrayList`. `e.d` takes an int and returns an int, which then feeds the `v1 * v2 - v1 / v2` style formulas. `e.z` takes a list plus four more strings, and the comments say the list is "extended in place" by it. That is all a reader learns at the call site. The names carry no meaning, so reading any method in RandomListDemo7 means jumping to the helper just to understand one line.

The fix I want is a plain rename of the class and its three methods, picked to match what the callers already rely on. `p` becomes `newArrayList` because it produces the list that later gets shuffled and picked from. `z` becomes `addAll` because callers treat it as appending to a list they already hold. `d` becomes `randomInt` because the calling code treats it as a source of varying values. I still need to check the helper's body to confirm that this is actually random, and how its argument bounds the result, before I commit to that name. The class becomes `SharedHelpers`, since several unrelated demo classes use it.

I could keep `e` and add well-named wrappers that delegate to the old methods, but that would leave two names for every operation. It would also leave every existing caller still on the unclear ones. Moving the class to a new package would widen the change for no gain. Keeping it in `androidx.fragment.app` means each caller only needs its import line and call sites changed. The signatures stay identical, so nothing about argument order or return types shifts.

Because this is only a rename, existing quirks stay as they are, and I must not touch them. The formulas still divide by whatever the helper returns, so a zero result still throws `ArithmeticException`, and the products can still wrap on overflow. The inline comments already describe this. Some callers pass a raw `ArrayList` to `addAll`, for example `rawList` and the list from `ListUtils.createListOf`. The renamed method has to accept those exactly as `z` did, or those lines stop compiling.

Beyond RandomListDemo7, the same calls appear in RandomSampleDemo and in several DemoActivity classes, and possibly in other files I still need to search. Every `import androidx.fragment.app.e` and every `e.p`, `e.d` and `e.z` has to move over together, or the build breaks. Comments also mention the old names. One DemoActivity comment refers to "four from e.z", so it should now say `SharedHelpers.addAll`. Otherwise the prose points at a method that no longer exists. After the edit I'll search the project for remaining references to the old class name.

For verification, the main check is that the project compiles with no leftover reference to `e`. The demo methods should then print the same kinds of output as before. A small test could pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the five given strings in order. `addAll` should append the extra strings to the same list instance, giving nine entries where five were passed first. `randomInt` should stay within whatever range its argument defines once I've confirmed that range.